The data-binding classes are being renamed after their layout files, so the join form's binding becomes FragmentJoinBindingImpl and JoinBindingImpl goes away. The JoinTest Robolectric test still imports and casts to the old class, so it will no longer compile. The test has to follow the new name and keep checking the signup flow exactly as before.

Right now JoinTest keeps a JoinBindingImpl field named form. In openJoinScreen it clicks joinButton on LoginActivity, waits until the fragment tagged "TAG_FRAGMENT_JOIN" is present and its mSubmitButton has a click listener, and then casts JoinFragment.binding to JoinBindingImpl. The binding classes across the app are being renamed to match their layouts: activity_login maps to ActivityLoginBindingImpl in DataBinderMapperImpl, and the join form becomes FragmentJoinBindingImpl. Once the old class is deleted, that import, the field type and the cast all break the build.

The fix is just the rename in three places: the import, the field declaration and the cast. I'm leaving the wait condition, the fragment tag and the test bodies as they are, because this pass renames only. I still need to confirm that the fragment's binding really is created as FragmentJoinBindingImpl, probably through DataBinderMapperImpl. If it is not, the cast fails at runtime even though the code compiles. The existing tests should pass unchanged, and that shows the setup still reaches the join form through the renamed binding.